The shared fragment base class and the number-formatting utilities are getting clearer, more consistent names across the app. The league ranking fragment still uses the old ones: getCallbackFragmentManager() when it shows the info and player dialogs, resetState() when a result arrives, and NumberUtils.numberFormat for battle rating and honor. Once the old names go away, this screen no longer builds. It should work against the renamed base API and formatter. Dialogs, result handling and the displayed numbers should behave as they do today, matching the sibling ranking and profile screens that are moving at the same time.

Today LeagueRankingFragment shows the notice dialog built from the league name. It shows the ranking player dialog through getCallbackFragmentManager(). In onResult it calls enableLayout(), then resetState(), then showProgress() before handling the entity messages. In the military list binding it formats battle rating and honor with NumberUtils.numberFormat, while military points go through NumberUtils.formatNumber. The base fragment is renaming these members. The callback-safe fragment manager becomes a field the subclass reads directly, and the per-result state reset gets a tab-lifecycle name. The plain formatter in NumberUtils is also being renamed.

I follow the pattern the sibling classes use rather than adding local wrappers that keep the old names alive. NomadsRankingFragment2 swaps resetState() for the new reset call in the same spot in its result handler. It and BuyDiamondsInventoryListener show dialogs through the base class's callback-safe manager field. So this file takes the same one-for-one swaps: the two dialog show calls, the reset call in onResult, and the two formatter references. The call order in onResult stays the same, and so do the dialog tags "info" and "playerDialog". I leave military points on formatNumber because only the two numberFormat call sites are tied to the rename. Other subclasses still need a look for leftover initViews, refreshViewContent, getLocalizedString or DeviceUtils2 uses, since those are moving too.

The risks are behavioural rather than structural. The renamed reset hook probably does the same work as resetState(), but I should confirm it still clears paging state before showProgress(). Otherwise a reload could keep stale bounds. I also need to check that the renamed formatter produces the same grouping as before, because "compact" could mean abbreviated output. A test should pin the battle rating and honor strings for a few large values. It should also confirm that both dialogs still open with their tags after a result comes back.